When saving an edited photo fails, for example because the save folder cannot be created or written, the editor still moves on to the home screen and hands over the path of an image that was never written. Instead, a failed save should keep the user on the editor and show a message saying the save failed, so their edit is not lost. Saved files also carry a .jpg extension even though they contain PNG data, and they should be named to match. Finally, when the pixel blur was the last blur chosen, it should be shown as selected again.

Right now saveImage runs saveImageee on a background thread and shows a progress dialog. The dialog's dismiss listener always builds an Intent for HomeActivity with file.getAbsolutePath(). Inside saveImageee, any exception while opening the FileOutputStream or compressing is only printed, and the boolean that bitmap.compress returns is ignored. So a write that throws or quietly fails still ends in navigation with a path to nothing. The stream is also closed only on the success path, so when something throws it is never closed. Separately, the file name ends in ".jpg" while the bitmap is compressed as CompressFormat.PNG, so the extension does not match the contents.

The dismiss listener is already the point where the background work hands control back to the UI thread, so I'll keep that structure and use the file field as the signal. saveImageee sets file to null when compress returns false or when an exception is caught. onDismiss checks for null, shows a long Toast with a new save-failed string, and returns without starting HomeActivity. That avoids new threading or callbacks and keeps the toast on the main thread. I'll move fos into a local declared before the try and close it in a finally block, with its own catch for IOException, hence the new import. flush still runs after a false compress, which is harmless. Any other code that reads file after a save probably needs a look, since it can now be null.

The extension becomes ".png" to match the format. The name still comes from System.currentTimeMillis(), and the existing comment about saves in the same millisecond sharing a name still applies. In the blur restore chain, prefs has no branch for "pixl", so a saved pixel blur choice falls through to the final else, which selects the glass blur and writes "glass" as "yes". Adding a "pixl" branch that selects R.id.imag_blur_pixl fixes that.

A test should force a real write failure. Putting a plain file where the "2131558436" save folder would be under external storage makes the FileOutputStream constructor throw. After clicking the save button (img_Right), the test should wait for the latest toast to equal the save-failed string. It should then assert that no activity was started and that the editor is not finishing.